In ZoopTerminalTransaction, addCardLast4Digits and addCardExpirationDate build their outgoing frame in a local named ptrCVC, though neither sends a CVC. The name is misleading when reading or debugging the terminal protocol code. Each buffer should be named for the value it carries, with the bytes sent left exactly as they are.

Both methods copy the CVC-sending pattern. They prefix the value with "S", call getBytes, set the first byte to 0 so the frame becomes a 0 byte followed by the value, and pass it to conn.sendData wrapped in ByteString.of. On any exception they log through ZLog.error and call closeConnection. The local in both is still called ptrCVC. That suggests a card verification code is being sent when it is really the last four digits or the expiration date, and it makes the log messages and the variable disagree about what the method does.

I'll rename the local in each method to ptrLast4Digits and ptrExpirationDate. I'm not pulling the shared framing into a helper; that is a larger change than a naming fix needs. The rename is local to each method, so no callers or other files are affected. Behaviour is identical, so a test would only need to confirm that each method still sends a leading 0 byte followed by the value's bytes.